The add/edit control screen accepts input that it cannot save correctly. Confirming the goal dialog with an empty number still updates the goal and its stored value. Confirming the countdown dialog with "custom" selected but no minutes entered shows an error and keeps the dialog open, yet the countdown label outside is left showing only "倒计时:". When an existing item is opened for editing, the unit row's value is not set. A reminder can be saved with a type chosen but no time. Each of these should be refused, or left unchanged, before anything is saved.

Today the goal dialog's OK handler writes aimEt's text and the spinner label into txtAim and stores a "count,unit" tag without checking the count. An empty field therefore produces a tag whose count part is empty, and saveInfo later splits that tag on the comma. The countdown dialog has a different fault. Its handler first sets txtCount to the bare "倒计时:" prefix and then appends the chosen option. In the custom branch it returns early on an empty countEt, which correctly keeps the dialog open and leaves the tag alone, but the label has already been reset. The existing comment even says so.

For the goal dialog I add the same early-return guard the custom time already has, with a toast, so an empty number keeps the dialog open and leaves txtAim and its tag as they were. For the countdown dialog I drop the up-front reset and write the full "倒计时:" plus value in each branch. Then the empty-custom return really leaves both the label and the tag untouched. This is simpler than restoring the old label after the fact. It also means the label is only written when txtCount's tag is set to "1".

When the screen fills from an existing item, nothing assigns txtUnit's tag, and the item carries no unit. I set it explicitly to "6", the layout default "智能", so saving an edited item does not depend on whatever the tag held before. The submit path checks title, dates and vision style, but not the reminder. saveInfo splits txtPickTime's text, so a reminder type other than "0" with an empty time needs its own toast and return. The event screen has the same check sequence and needs the same condition in its else-if chain.

Tests should pin these down. The goal dialog with an empty number should stay open and leave txtAim unchanged. An empty custom countdown should keep the previous label and tag. A valid option should produce the full "倒计时:" label and tag "1". An edited item should end with txtUnit tagged "6". Saving with a non-"0" reminder and no time should show "请选择提醒时间" and not save, while reminder "0" with no time still saves.